The AnalyticsTracker API has been reorganised. The recommend footer in KeepListRecommendAdapter still calls members that no longer match it: the page-name constant, the recommend-params builder, and the old getAppString import. The adapter has to compile against the current tracker and string helpers, and it must keep sending the same recommend tracking tag when a recommended job is shown.

In the recommend section, the adapter currently builds a tracking map. It takes the keep-list page name and the recommend-location label, reads `AnalyticsTracker.pageName` for `recommendAppPage`, and passes everything except `recommendAppPage` to `AnalyticsTracker.buildParams(...)`. Then `sendTracking` sends the map with the search and recommend queries. Other callers in the project are moving to the tracker's renamed members: `TAG` replaces the old page/screen-name fields, and each purpose gets its own builder (`buildKeepMap`, `trackKeepClear`, `trackTap`, and so on). So this call site needs the matching names. The recommend map comes from `createRecommendParams`, which takes the same seven arguments in the same order.

The string lookup also moves to the `app.util2` helper. I alias it as `getAppString` so every call in the file keeps working without edits. The plain `getString` call for `keepList` is left as it is.

I am not changing behaviour, only names. A test should check that the tracked map still holds the action text chosen from `displayResId`, the foot location, the position 1, and the from-page name. It should also check that `sendTracking` still receives `ACTION_TRACKING`.